In the command handler, the CMD_VDS_SET_TIME and CMD_VDS_ACCOUNT_REMOVED branches each copy an intent extra into a throwaway local only to get a final copy for the anonymous Runnable. This duplication obscures intent. Tidy it up with no change in behaviour.

In CMD_VDS_SET_TIME, handleCommand reads "value" into a non-final local and then copies it into a final `val` purely so the anonymous Runnable can capture it. CMD_VDS_ACCOUNT_REMOVED does the same, reading "object_id" into `tid` and copying it into a final `id_to_remove`. Each branch carries two names for one value. The simplest fix is to declare the first local final and let the Runnable capture it directly. The Log.i call in SET_TIME still reads `value` before the thread is built, so that line is unaffected.

I'm only renaming and collapsing locals. The thread in SET_TIME is still invoked with run(), as its comment describes, and the deletion thread is built the same way, so execution order and results stay the same. A null extra behaves as before, because it is passed through unchanged. No other code refers to these locals, so nothing else needs to change. A test that sends each command and checks the value handed to setCurrentTime and the id that gets removed should keep passing.